The binding classes for the order detail and service entrance screens keep each clickable view in a field so that unbinding can remove its click listener. Those fields have names like view7f09047a that say nothing about which view they hold. When reading or changing the unbind logic, you cannot tell which listener is being cleared without matching each field back to its lookup by hand. That makes it easy to clear the wrong view or miss one. The fields should have names that identify their views. Binding, click handling and unbinding should behave exactly as they do now.

Today OrderDetailActivity_ViewBinding looks up ten clickable views. They are tv_deduction, tv_num1 through tv_num4, ll_five, iv_add, iv_reduce, iv_select7 and tv_confirm. For each one it wires a DebouncingOnClickListener and stores the view in a private field. unbind() then calls setOnClickListener(null) on each stored view and nulls the field, so none of them keeps the activity reachable. The fields carry names such as view7f0904ca and view7f09046b, and why they look like that is unclear. The only way to learn that view7f0904ca is tv_num1 is to find the line in the constructor that assigns it.

Nothing is broken at runtime. The cost is in reading and maintenance. In unbind() there are twenty lines of opaque names. A reviewer cannot check that every listener set in the constructor is also cleared. A near-miss, like clearing view7f0904cc twice and never view7f0904cb, would be almost impossible to spot. The declaration order adds to this: tv_num4 is declared before tv_num3 and tv_num2, which is not the order they are bound or cleared.

I'll rename each field after the resource id it holds, in camelCase with a View suffix. That gives tvDeductionView, tvNum1View through tvNum4View, llFiveView, ivAddView, ivReduceView, ivSelect7View and tvConfirmView. The suffix keeps them apart from the target's own fields, such as target.tv_num1. Those live on the activity, so nothing collides, but the suffix still makes clear that these fields exist for listener cleanup. One alternative is to drop the fields and clear listeners through target.tv_num1 and similar in unbind(). That would not work for tv_confirm, which gets a listener but no field on the activity. It would also fail for the target fields that unbind() probably nulls before the listener cleanup runs. Another option is to collect the views in an array and loop over it. That is shorter, but it loses the per-view name that makes the cleanup checkable, and it changes structure for no functional gain. A plain rename keeps every statement in place.

The edge cases are small. tv_confirm has only "method 'onClick'" binding and no target field, and it still needs its stored reference, so tvConfirmView stays a required field. I'll keep the existing declaration order and the existing unbind order rather than reshuffle them, so the change is purely about names. Every assignment in the constructor and both statements per view in unbind() must use the new name. Any leftover old name would fail to compile, which is a useful guard.

ServiceEntranceActivity_ViewBinding has the same pattern for layout_1, layout_2 and tv_confirm. It should get the same treatment: layout1View, layout2View and tvConfirmView. That keeps the convention consistent, and tv_confirm gets the same name in both classes. The fields are private to each class, so sharing the name is fine. Other binding classes in the project probably use the same scheme and still need a look, but I'll limit this to these two.

A test should pin down behaviour, not names. Bind each activity and check that clicking each of the listed views still reaches onClick. Call unbind() and check that every one of those views now has no click listener. Also check that calling unbind() a second time still throws rather than silently passing. That confirms the ten views in one class and three in the other are all still cleared after the rename.